In the parallel part download of MediaDownload, the set that tracks live part connections is called `open2`. That name sits right next to the `open` opener and says nothing about the set's job, which is to hold connections so cleanup can disconnect them and unblock stuck workers. Rename it so the code reads clearly, with no change in behaviour.

Today the ranged download keeps a synchronized `HashSet` of `HttpURLConnection` named `open2`. Each worker adds its connection after `open.open(...)` returns and removes it in its `finally`, just before `conn.disconnect()`. During cleanup, unfinished futures are cancelled with `cancel(true)`. Then, inside a `synchronized` block on the set, every remaining connection is disconnected so that a worker blocked in a read is woken. After that comes `pool.shutdownNow()` and an `awaitTermination` of 40 seconds. The logic is fine. The trouble is the name: `open2` reads like a second opener, when it is really the registry of live connections that the comment above it describes. I'll call it `liveConnections`.

This is a pure rename. The set's type, how it is wrapped, the add and remove points, and the lock object used in the cleanup loop all stay the same. The cleanup still synchronizes on the same set instance, so iterating it remains correct under `Collections.synchronizedSet`. I'll rename the declaration and every use together so nothing is left pointing at the old identifier; the compiler will catch any miss. No new behaviour needs a test. The existing download and cancellation tests should still pass unchanged, including the check that cancelling disconnects in-flight parts.